The driver profile message carries the car, label and id, but not the party's phone number. Because of that, the app cannot show or use a phone for the other party on a ride. The profile should carry the phone when the server sends one, keep it through serialization, and include it in the profile's description.

Today DriverProfile has eight numbered fields, ending with id at tag 8. Its writeFields method skips null fields. readField switches on the tag and returns false for any tag it does not know, so a phone sent by the server under a new tag is dropped. The describe method lists each field by tag and name. I plan to add a nullable String phone at tag 9, the next free number. It gets written with writeString only when it is non-null, read with readString in the switch, and listed as "phone" in the description. This follows the pattern the other fields already use, so older peers that lack tag 9 just leave the field null.

Callers need to handle null, because the profile may not be loaded and the server may omit the phone. DriverState and LocationState probably need null-returning getters for it. The copy method shares fields as a shallow copy. I still need to check whether it copies each field explicitly, since phone would need adding there. A test should round-trip a profile with a phone and one without, and confirm that the phone-less case writes nothing for tag 9 and reads back as null.